The application startup code sets up the one-id helper through a class with an unclear, meaningless name, `c_2`. That makes the call hard to read and maintain. It should use a descriptively named entry point, and initialization should behave exactly as it does today.

In `UserApplication`, inside a coroutine launched on a `CoroutineScope`, the code builds an array holding a single update-service URL. It wraps the first URL in a `GslbInitCallback` and calls `c_2.init(context, urls, onGetUrlFromGSLBComplete)`, catching exceptions and logging them through `UpdateLogUtil.e`. The name `c_2` says nothing about what the class does. Readers have to go look up the `oneid` package to understand this step. The fix is a rename of that class to `OneIdUtils`, keeping the same `init` signature.

Wrapping `c_2` in a new facade would leave the unclear type in place, so I'd rather rename it directly. Other files in the `oneid` package, and any other callers of `c_2`, probably need the same rename. I still need to check keep or proguard rules that refer to the old name. A test, or at least a smoke check, should show that startup still calls init with the same context, URLs and callback, and that exceptions are still logged.